The comment-row builder in ContentPagerAdapter uses local names that are unclear: the inflated comment view is called `ainput` and its layout params are called `inlp`. Neither name says what the object is, which makes the method harder to read and maintain. The wanted outcome is clearer local names. Rendered output must not change: the author, date and content fields and the bottom margin stay exactly as they are.

In `addComments`, each entry of the list is cast to a `String[]`. A `comments_layout` RelativeLayout is inflated for it and given FILL_PARENT by WRAP_CONTENT LinearLayout params. The bottom margin is set to 5 after the params are attached, and the row is added to the layout. The author, date and content TextViews are then filled from indices 3, 2 and 1. The local names `ainput` and `inlp` do not say that these are a comment row and its layout params. The only problem is readability. I am renaming them to `row` and `params`, which describe their roles. The existing comment that explains why setting the margin after `setLayoutParams` still works mentions the view by name, so it has to change with the rename. Otherwise it would point at a name that no longer exists.

I am keeping the statement order, including setting the margin after attaching the params. The point of this change is to leave behavior alone, not to tidy the margin logic. Both are locals inside the method, so nothing outside it is affected. I don't expect a new test. A rendering check of the comments list should give the same result as before.